Two list problems need fixing. In the single-list container, pulling to refresh back to the first page can leave paging stuck: scrolling to the bottom afterwards no longer loads the next page. In the grid widget, the row dividers under each row are not drawn at the height set on the divider config. The grid can also misbehave while an item is being removed, when a child still on screen no longer has an adapter position. Users should see paging resume after a refresh, dividers at their configured height, and no breakage during removal animations.

Start with paging. LoadMoreWrapper keeps an isLoadingMore flag that gates its scroll listener. The reset path that switches back to the load-more footer clears isLoadError and sets isHaveStatesView, then calls notifyDataSetChanged. It never clears isLoadingMore, though. So if a load-more is in flight, or its flag never got cleared, when the container refreshes, the wrapper probably keeps thinking it is loading and ignores the bottom-of-list scroll. I'll reset isLoadingMore there alongside the other state.

Related to that, onAttachedToRecyclerView adds mLoadMoreScrollListener but nothing ever removes it. If the wrapper is detached and attached again, the same listener is registered twice, and a detached wrapper keeps reacting to the old RecyclerView. Overriding onDetachedFromRecyclerView to remove the listener keeps registration balanced. This is cheap and avoids double-firing load-more.

Now the grid. In RvGridLayout, getItemOffsets and the vertical divider drawing both call getChildAdapterPosition and feed the result straight into offset math. While a removed item is still animating out, that call returns NO_POSITION (-1). That -1 then goes into getLeftOffset, getRightOffset and skipLast as if it were a real position. The fix is to bail out early on NO_POSITION: return from getItemOffsets and skip the child in the drawing loop. Another option is to fall back to getChildLayoutPosition, but a child that is leaving has no meaningful column anymore, so skipping it is simpler. The horizontal pass reads the position the same way, so it probably needs the same guard; I need to check how it uses childPosition before settling that.

The divider height is a separate bug. drawHorizontal draws with mPaint but never sets the stroke width to mSHDivider.dividerHeight. The line therefore comes out at whatever width the paint already had, not at the space getItemOffsets reserves under each row. Setting the stroke width at the top of drawHorizontal ties the drawn line to the reserved gap. I should check whether the vertical pass relies on a different stroke width, since the paint is shared and both passes write to it.

For tests, the existing paging test in DDLiteContainerSingleListTest should continue past the load of the second page. It should call refresh on the fragment, wait for the wrapper to return to 21 items, then scroll up and back down. It then asserts that the count reaches 25 again. To do that, I need to keep the fragment as a typed field in open().

A second test builds an RvGridLayout directly in a Robolectric activity. It sets dividerHeight to 6 and uses a view holder with a minimum height, then shows four items. It draws into a Canvas subclass that records the stroke width of horizontal lines, expecting two lines of width 6 under the first row. After that it replaces the data with three items and runs measure and layout by hand. Four children should still be attached, since the removed one is mid-animation, and drawing again must not throw. That pins down both the stroke width and the NO_POSITION guard.